The profile details screen no longer builds or behaves correctly against the updated shared APIs. The profile load still overrides `onSuccess`, but the result consumers now deliver results through `onNext`. The phone object's region accessor has a new name. The member label resolver now returns string resource ids, with -1 meaning "no label", instead of text. As a result the screen cannot load or show a user's profile.

The goal is for the screen to work again in both view and edit modes. It should show the summary and content, fill in the phone region, and show readable gender and education text. When a member has no label, those fields should be empty.

The presenter's anonymous consumer for the user load overrides `onSuccess(UserProfile)`. With `@Override` in place, that no longer compiles if the base consumer only declares `onNext`. Other presenters using the same consumer are being moved to `onNext`/`onError`, so this one has to follow. The body stays the same: it shows the profile summary, shows the content, and then branches on whether this is your own profile. I only rename the callback.

Inside the branch that builds fields, the phone block reads three values from `user.getPhoneFormatted()`: the country code for the display prefix, the national number, and `getNumberRegion()` for `phone_number`. The phone type now exposes that value as `getRegionCode()`. I expect it to return the same region string, but I should check that it does before relying on it. The null check on `getPhoneFormatted()` stays, so a user with no phone still leaves those locals at their defaults.

The larger issue is `MemberLabelResolver.getGenderLabel(user)` and `getEducationLabel(user)`. They are passed straight into `builder.addField` as the display value, and they now return an int resource id, with -1 meaning the member has no label. Passing an int where the builder expects text would fail to compile, or worse, resolve to the wrong overload. There are four call sites: gender and education in the first field set, education in the second, and gender again in the edit-mode builder. I could change the resolver back to returning strings, but it would then need a `Context`, and keeping it context-free is probably why it returns ids. I could also teach `ProfileField.Builder` to accept resource ids, but that spreads the -1 sentinel into a general-purpose builder. A small private helper in this presenter keeps the translation in one place. It maps -1 to null and anything else to `context.getString(labelRes)`, and it uses the presenter's existing `context` field.

The edge case is the null this helper produces. Other fields already pass possibly-null values such as `getDescription()` or `getJobTitle()` into `addField`. So a null value is probably acceptable, and it presumably renders as an empty row, but I want to confirm how the builder treats null before trusting that. I also have to be sure the resolver never returns some other non-resource value such as 0. The helper only guards -1, and `getString(0)` would throw. The helper's doc comment should state that -1 means no label, so the contract is visible where it is used.

Nothing else in this file should need to change. The consumer rename is the same mechanical move as in the other presenters. Similar renames are happening elsewhere, such as `Disposables.b()` becoming `disposed()` and the membership offer accessors getting new names. Any remaining callers of `getNumberRegion` or of the resolver's old string return still need a look across the project.

A presenter test with a mocked view and context should check several things. Delivering a user through `onNext` should call `showProfileSummary` and `showContent`. A gender or education label resolving to a real resource should produce a field whose value is the string from `context.getString`. A resolver result of -1 should produce a null or empty value without calling `getString`. In edit mode, `phone_number` should carry the region code from the formatted phone, and a user without a formatted phone should still build the field list without failing.